The album preview screen has no test coverage for opening on a specific photo. A test should confirm that it starts on the photo given by the "which" extra with the right "n/total" title. It should also confirm that paging updates that title and that cancel closes the screen.

AlbumPreviewActivity receives an array of "file://" paths in the "paths" extra and a starting index in "which". It pages through them in the album_preview_viewpager and shows its position in album_preview_title_text. The existing tests in AlbumJobsTest cover path handling but not this screen. An off-by-one between the zero-based index and the one-based title, or a title that does not follow page changes, would go unnoticed. I am adding a Robolectric test rather than touching the activity, since I only want to pin down current behaviour.

The test builds three photo paths with the existing photo helper and starts the activity with which set to 1. It expects the title "2/3", then jumps the pager to item 2 and expects "3/3". That checks the one-based display and the page-change listener. Clicking album_preview_cancel should leave the activity finishing. Jumping straight to the last page also exercises the upper bound.